Clicks on AdMob native rectangle ads go through a numbered dispatch helper whose purpose can't be read from the call site. It should be obvious that a click tells the RectAdmob_N module about itself on the UI thread, so the event handling is easy to follow and maintain.

Right now onAdClicked posts DispatchRunnable3(admob, 28) to the activity's UI thread. Nothing at the call site says what action 28 stands for. I need to confirm that this helper, given that code, ends up calling onClick on the RectAdmob_N instance. If so, I can replace it with a lambda that calls admob.onClick() directly inside runOnUiThread. Then the file no longer needs the DispatchRunnable3 import. The same kind of cleanup is happening in the rect ad base class and the AdMan interstitial, where numbered runnables become inline lambdas.

The lambda keeps the UI-thread hop, so threading stays the same. It relies on admob.getActivity(), which the base class provides as a function backed by mActivity. That property is lateinit, so a click that arrives before attach2 would still fail the same way it does now. I also need to check that onClick is reachable from this internal class. A test should fire onAdClicked and assert that admob.onClick runs once on the main thread.